Chapters with no parent chapter show up in lists as "null/Chapter name" instead of just their own name. Also, grouping a subject's chapters by parent chapter returns stale results: calling it again, or for another subject, leaves chapters from earlier calls in the result. Both should show only the current, correct chapters.

The list query builds each display name as superChapterName, "/", then name, going through String.valueOf. When a chapter has no parent, superChapterName is null, so String.valueOf gives the text "null" and the user sees "null/…". I want to fall back to the chapter's own name when there is no parent. I can't just pass superChapterName straight to new StringBuilder, because that throws on null. So I check for null first and only join the parts when a parent is present. An empty-string parent would still give "/name"; I'm not changing that case here.

The grouping method puts chapters into map but never starts map fresh. map is probably an instance field, so groups keep earlier results and lists grow longer on every call. I assign a new HashMap right before the cursor loop. That keeps null keys working for top-level chapters and keeps the sortno order within each list. Tests should check that a chapter with no parent gets its bare name. They should also check that calling the grouping twice on one DAO instance, or once for each of two subjects, gives no duplicates and no leftover chapters.